When saving an item to its own file, the item's id is temporarily swapped for a new random one. If the save fails, the in-memory item keeps that temporary id instead of its real one. Its original id should always come back, whether or not saving works.

Right now the action records oldID, writes a fresh value from RandomUtils.nextPositiveLong() into the element's id with XmlUtils.setLong, and calls fileHandler.saveElement. It restores oldID only after the success message is shown. If saveElement throws, control never reaches the restore, and the open project's element is left with the random id. That can probably break anything that looks the element up by id later.

The fix is to wrap saveElement in try/finally and put the restore in the finally block. That runs on both paths and keeps any exception propagating as before, with no new handling to design. Catching and swallowing the error here would hide the failure from whatever handles it now. Restoring before the message is fine, since the message uses only the element's node name, the title and the file name. A test should make saveElement throw and then check that the element's id equals oldID. A second test should check the id is also restored after a successful save.